ChatSettingCheckListener still has a fallback branch that forwards check changes to a Chip's stored listener. Chips no longer route their check changes through this class, so the branch is dead and ties the class to the Material Chip type. The class should handle only its own chat-setting switches.

ChatSettingCheckListener switches over a mode to handle toggles on the chat settings screen. One case disables the activity's switches through setSwitchesEnabled(false) and returns. The default branch casts this.target to Chip, reads its field i (an unclear name that seems to hold a CompoundButton.OnCheckedChangeListener), and forwards the change when that field is non-null. This is the only place the file uses Chip. The listener classes around this one are being moved onto other listener interfaces. CheckedDispatcher, for example, now implements MaterialButtonToggleGroup.OnButtonCheckedListener. So this Chip pass-through probably has no live caller.

I will delete the default branch and the Chip import. I will not rewrite it for another widget type, since nothing here needs it. The cost is that an unmatched mode now does nothing silently. Today it would forward to the Chip, or throw ClassCastException if target were not a Chip. Before deleting, I still need to check that no caller builds this listener with a mode that falls through to default. A test should confirm that the known modes behave as before, including disabling the switches, and that an unknown mode neither throws nor calls any listener.